In AccessibilityNodeDelegate, the field that picks which accessibility widget a node reports as is called `kind2`. The name says nothing about what it does, so readers have to trace the switch to understand it. Give it a name that states its purpose as the node's accessibility role, and keep behavior unchanged.

The delegate stores an int from its constructor in the public final field `kind2`. It switches on that field: cases 0 and 1 set the class name to android.widget.Spinner and mark the node as able to open a popup, and the class comment says every other value reports a progress bar. So the value is really a role selector. Renaming it to `role` makes the switch and the class comment explain themselves. I'll update the field declaration, the assignment in the constructor, the switch, and the Javadoc so the comment refers to the new name.

This is a pure rename, so behavior stays the same. Because the field is public, any code elsewhere that reads `kind2` would break, so I still need to search the project for other references. A test, if I add one, should check that values 0 and 1 still produce a Spinner with setCanOpenPopup true.